In the post list, the comment, tick and view counts and the tick button state go stale. When the same post is shown again without a full update, only the user's thumbnail is refreshed, so counts and tick state changed elsewhere are not reflected. Separately, when the banner list or the post count becomes empty, old banner positions and row mappings stay behind and can misplace rows. The list should always show current counts, tick state and row layout.

In bindPostItemView, the fast path runs when the holder already carries the same PostItem and isUpdate is false. It only starts a thumbnail download and keeps everything else, on the assumption that nothing else changed. But the comment count, tick count, view count and the post detail's ticked flag can change on the same object, so a plain rebind shows old numbers and the wrong tick state. Sending every rebind down the full path would reload the post image and reattach listeners, which the fast path exists to avoid. Instead, in the fast path I also set numberOfComment, numberOfTick and numberOfView, show or hide commentlayout using the same count > 0 rule, and toggle tickBtn with tickToggleColorArr and tickToggleStringArr. The toggle is guarded because getPostDetail() can be null. I'm assuming the full path does the same for these fields, but I still need to check it so both paths agree.

In constructBannerList, bannerList is always cleared, but bannerPosition and rowMapping are only cleared inside the branch that needs banners and a positive post count. If banners are removed or the post count drops to zero, the old mappings remain and probably still shift row lookups. Clearing all three together at the top fixes this.

Tests should check that rebinding the same item after changing its counts or ticked state updates the text, comment layout visibility and toggle. A null post detail must not throw. After emptying the banners or posts, positions should no longer be offset.